In the ISP search screen, and in the sibling IP-list, ZIP and region screens, paging through results is broken. A search that comes back with a full page of 100 lines never turns on load-more. When load-more does run, the same lines show up twice. A new search typed or picked after a load-more is appended to the old results instead of replacing them. Each new search should start a fresh list, a full page should allow loading more, and the list should never repeat a line.

Right now the ISP fragment attaches the refresh/load-more listener to smRefresh only when a refresh result has more than 100 items. Every request asks for a page of 100, so a page can hold at most 100 and that condition can probably never be met. Paging is therefore never switched on. A full page is exactly the case that may have more behind it, so the check has to be at least 100. On the load-more side, the comments say the request carries no page number. A second fetch probably returns largely the same lines, and dataList.addAll(data!!) then appends them again as duplicates.

For duplicates I filter the incoming page against dataList before appending. This relies on the bean having value equality, which still needs checking. Adding a page counter would need the backend to support one, and I have no sign that it does, so I filter on the client. The filter costs linear time per item, which is fine for a few hundred lines. The other stale-state bug comes from onLoadMore setting isRefresh to false with nothing resetting it until a pull-to-refresh. A search button tap or an ISP pick after a load-more therefore appends to the old results. Both entry points must set isRefresh to true before calling goSearch.

The same fixes apply in ZIPFragment, IpListNewFragment and RegionFragment. Region also needs the reset on its area picks, its country picks and its event_search_key observer. IpListNewFragment should attach the listener unconditionally. Tests should cover a 100-item refresh enabling load-more, a repeated page adding nothing, and a new search after load-more replacing the list.